The hull built by ConvexSolver comes out wrong. The first point is handled twice, a run of folded entries does not keep the largest y and h, and the update at the end index carries the wrong sign for scale. These corrupt results.

In the hull routine, p1 is taken from pointPairs.first(), but the cursor is not advanced past it. The loop that follows probably reads that same node again as its first p2 and compares the point with itself. I advance pointPairs once right after reading p1.

In the fold branch (comp <= 0), a new Node3 replaces the previous entry, keeping prevPoint.offset and the max of y and h. However, prevPoint still points to the old node. So a second fold in a row compares against stale y and h values, and the merged result can lose the larger value. I assign the new node to prevPoint in the same statement.

In the later update block, value.scale is flipped only after update(endIndex, value). So the end index gets the original sign and whatever follows gets the negated one. I negate scale before that call and keep the existing flip after it, so the value goes back to its original sign afterward. I still need to check what the code after that block expects from scale.

Tests should cover a hull whose first point must appear once. They should cover offsets 5, 3, 3 with increasing y and h, to check that both folds keep the maxima. They should also pin down the sign stored at endIndex.